The suspend continuation classes in app.screens, such as SuspendCallContinuation, extend an unclear base type u5.c_2 and override an opaque method o. They should instead build on Kotlin's standard continuation base with the standard resume hook, so the coroutine plumbing is readable and maintainable.

SuspendCallContinuation currently extends u5.c_2, takes a u5.c_2 as its completion, and overrides o(Object). That override stores the resumed value in result, sets the sign bit of AntwortVon, and re-enters fetchWithPaging on this$0 with placeholder arguments and itself. The name u5.c_2 tells a reader nothing. The method o is plainly the invokeSuspend entry point of a ContinuationImpl. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The body stays exactly as it is, so the resumption flag and the re-entry call keep their behaviour.

The sibling continuations in app.screens follow the same pattern, and the ones I'm touching get the same treatment. That includes LoadContinuation7, ProcessContinuation and SuspendContinuation4, among others. I still need to check whether anything outside these classes refers to u5.c_2 or calls o, and whether code that builds these continuations passes a completion that is a ContinuationImpl. A test should resume SuspendCallContinuation and confirm that fetchWithPaging is re-entered with the sign bit set and the result available.